On the main screen, a transaction row in the feed should show each operation's amount on the same line as its name. Today nothing guards this, so the amount could drift to another line or row unnoticed. A row must read as one line.

MainScreenRowsTest already signs in and waits for the feed to hold four items with a laid-out second child. It then swipes up and taps the "Purchase e3" row, expecting TransactionDetailsFragment. It never checks how a row reads. The stub operation for "Purchase e3" has an amount that shows as "30,00", and nothing ties that figure to its name. I want the test to pin the name and amount to the same visual line.

After the swipe I find the name view with a textView helper, which I import from testing and which probably searches descendants by text. I find the amount only inside the single feed child that holds "Purchase e3". That way a "30,00" in another row cannot satisfy the check, and single fails if the name shows in more than one child. I compare the vertical screen centres from getLocationOnScreen and allow a gap of less than the name's height. A fixed pixel tolerance would not follow the font size, so the name's own height works better. I run the check before the tap, while the row is still visible.